Calling showSoftKeyboard while the keyboard is already open can close it, because the keyboard is always toggled. It should open for the focused input whenever one exists. Separately, the WhatsApp-opening helper should launch the specific WhatsApp app it just checked for, not any handler of the URL.

Today showSoftKeyboard always calls toggleSoftInput with SHOW_FORCED, and the existing comment says as much: if the keyboard is already visible, the call hides it. So "show" can end up doing the opposite. When the activity has a focused view, I can ask the InputMethodManager to showSoftInput for that view, which only shows and never hides. When currentFocus is null there is nothing to attach to, so I keep the toggle as a fallback rather than doing nothing. That also keeps behaviour unchanged for callers that never focus a view. A test should check that calling it twice with a focused EditText leaves the keyboard open, and that the no-focus path still opens it.

In the WhatsApp helper, getPackageInfo(appPackage, ...) checks that the app is installed, but the ACTION_VIEW intent carries only the URL. Another app or a browser may therefore resolve it, or a chooser may appear. Setting the intent's package to appPackage ties the launch to the app we just checked. I still need to confirm that every caller passes a package that handles this URL.